The offers screen is hard to maintain because its code relies on names that say nothing. The disposable container, the offers request, the view binding call and the two schedulers all go by short, unclear identifiers. Nobody can tell from reading it which thread the request runs on or where results arrive. I want this screen to use the readable, standard names instead, matching the other screens being tidied the same way, with no change in behaviour.

Today onCreate binds views through ButterKnife.a and stores an r.e.a.c.a instance in disposables. The page load calls n_2.I(isRemote, pageNumber) and chains .h(r.e.a.g.a.a_4) and .d(r.e.a.a.a.b.a()). It then hands the result to .f with OffersResponseHandler and OffersErrorHandler, and registers the subscription through disposables.b. From context these are probably the composite disposable, an io-style scheduler, the Android main-thread scheduler and an add call, but none of that reads from the code itself.

I plan to swap each piece for its plain equivalent. The field becomes an RxJava 3 CompositeDisposable and the subscription is registered with add. ButterKnife.bind does the binding. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The request goes through a named offers call on ServiceManager, which I still need to check exists with the same (isRemote, pageNumber) signature and return type. That means importing ServiceManager and dropping the n_2 import. I use fully qualified Rx names, as the complaints and live-stream screens do, so the files stay consistent. The .h/.d/.f operator names on the returned stream are still unclear, so I leave them alone rather than widen the change.

Nothing about behaviour should move. The disposables container is still created in onCreate before any request. The title still falls back to "" without extras. Per the existing comment, onDestroy still disposes a pending page load. A test should check three things: the request is made with the current isRemote and pageNumber, and it runs off the main thread while delivering to the response or error handler on the main thread. Finishing the activity before the page arrives should dispose the subscription, so neither handler fires.